On the blood sugar statistics screen, the average chart divides each category's total by its reading count. When a period has no readings in a category, such as no before-sleep reading in the last 7 days, that bar's value comes out wrong or the screen can fail. An empty category should show an average of 0 instead.

In BSStatsFragment the average chart gets one BarEntry per category: fasting, pre-dinner, after-dinner and sleep. Each value is the category's sum divided by its count (fasting / fasting_times, and so on). Nothing guards a zero count. I still need to check the variable types. With integers this throws an ArithmeticException. With floats it yields NaN, which the chart cannot draw sensibly. Either way, one missing category breaks the whole average chart.

The smallest fix is to guard each division in place. If a category's count is 0, its entry becomes 0; otherwise the division stays as it is. The x-labels, entry positions 0 to 3 and the colour order stay untouched, so the bar-colour mapping still holds. A 0 bar draws no label, which fits an empty category. A test should build seven days of data with no before-sleep reading and assert that entry index 3 in the first data set of barBSAvgChart is exactly 0.